In the home page fragment, the field holding the company adapter is named `CompanyAdapter`, the same as its class, and the company list field is named `CompanyList`. Both start with a capital letter. This breaks Java naming conventions and makes instance access look like static calls on the class. The fields should get ordinary lower-camel-case names, with no change in behaviour.

The fragment declares `private CompanyAdapter CompanyAdapter` and `private List<Company> CompanyList`. In `onCreate`-style setup it builds the adapter from the list and sets it on `listview`. In the company-loading callback it clears the list when `page==1`, appends `temList`, and calls `notifyDataSetChanged()`. Because the field has the same name as the type, `CompanyAdapter.notifyDataSetChanged()` reads like a static call. The declaration `new CompanyAdapter(context, CompanyList)` also depends on Java resolving the type name correctly in a constructor context, which is confusing to read.

I'll rename the fields to `companyAdapter` and `companyList` and update every use: the construction, `setAdapter`, and the refresh/append block. The fields are private, so nothing outside this class can reference them. I still need to search the whole file so no usage is missed, because a leftover `CompanyAdapter.` would now be read as a static reference and fail to compile. The compiler will catch that. Behaviour is unchanged, so beyond a successful build a test only needs to confirm that paging still refreshes on page 1 and appends on later pages.